The custom-design categories screen's side-menu adapter routes taps through an opaque, index-keyed dispatcher and a separate click-listener class. It offers no single call to swap in a new category list and design. The fragment that owns it now wants two things. First, it wants to hand the adapter an ordinary function that receives the tapped category. Second, it wants to refresh the adapter's entries and design in one step. Tapping a side-menu row should pass that row's category straight to the supplied callback, and do nothing if none is set. The color and glyph helpers should go through the project's current resource and utility APIs.

Today `CustomCategoriesAdapter` keeps a `clickListener` typed as `CallbackDispatcher`. In `onBindViewHolder` it copies that into the holder's `clickCallback` and wires the row container with `CategoryClickListener(0, this@with, category)`. That construct is keyed by an integer and carries the holder and the category, and what the `0` means is unclear from here. The owning fragment now sets `subCategoriesAdapter.onCategoryClick` to a `(Any?) -> Any?` and calls `subCategoriesAdapter.updateData(action.categories, action.design)`. Neither member exists on the adapter yet, so the adapter has to catch up with its caller.

I'll replace `clickListener` with `onCategoryClick: ((Any?) -> Any?)?`. `CategoryViewHolder.clickCallback` is moving to the same function type, so the assignment in bind stays a straight copy. The container listener becomes a lambda that calls `clickCallback?.invoke(category)`. That keeps the holder's documented rule that clicks do nothing while the callback is null. It also passes the bound category itself, which is what `SideMenuCategoryClick` casts to a `CustomCategory`. With the lambda in place, the `CategoryClickListener` and `CallbackDispatcher` imports go away.

For `updateData`, I'll assign `design`, clear `categories`, add the new list and call `notifyDataSetChanged()`. I could leave callers to mutate the public `categories` list, as `SideMenuCategoryClick` still does, but one entry point is what the fragment already expects. There is an edge case, and the existing bind comment already states it: each holder reads `categoriesDesign`, which is fixed when the holder is created in `onCreateViewHolder`. Changing `design` through `updateData` therefore reaches only holders created afterwards, and recycled holders keep their old side-menu design. I'm not changing that here, but I'll note it rather than claim `updateData` restyles existing rows.

The remaining edits adapt to helper APIs that have moved. `ColorResolver` now comes from `resources.ResourceColors` under an alias. Lightening a color is called as an extension, `defaultSelectedColor.lightenColor(0.9f)`, and the code-point-to-glyph conversion is read as the property `codePointToString` instead of called as a function. I still need to confirm those signatures in the util code so the 0.9 tint for selected rows and the icon text behave as before. Unselected rows stay `Color.WHITE`, and a null icon still clears the text.

A test should pin down four things. `updateData` replaces the list contents, with `getItemCount` matching the new list, and stores the passed design. A click on a bound row's container invokes `onCategoryClick` with exactly that row's `CustomCategory`. A click with no callback set does nothing and does not throw. A selected row's background is the lightened selected color and an unselected row's is white.